The meditation timer's application component no longer lines up with the classes it wires together. Its collaborators now expose different constructor parameters, query accessors, settings getters and model field names, so the component no longer matches their current APIs. It also leans on short, meaningless names for the clock, durations, collection helpers and null checks, which makes it very hard to read or review. I want it to build against the current APIs and to use clear, standard library names. Behaviour must stay the same: the preset durations, the one-time configuration conversion, sound listing, recent configurations and pause handling.

Right now the component's constructor builds the database from a driver factory. It creates the migration helper, the configuration repository, preferences, the reminder scheduler and a meditation repository. It then fills a list of fourteen preset durations from 15 seconds to 2 hours and starts the migration block. If the "configurations-migration" flag is unset, it converts joined meditation rows into configurations. Finally it builds ten built-in sounds with ids "0" to "9". All of this is written against names like oc.a_2 for the clock, cc.a_2 and cc.d_2 for durations, ib.q_2.N, ib.q_2.S, ib.q_2.Z and ib.l_2.G for collection helpers, and vb.j_2.e for null checks. What those short names mean is unclear from the code alone.

The immediate cause of the problem is that neighbouring classes have moved on. MeditationConfigurationRepository now takes a CoroutineContext, an AppComponent, a Clock and an EntryCallback. It also offers filterPositive instead of the old conversion helper. Its database exposes getTimerRepository for configuration queries, and the file system wrapper is built on okio's FileSystem and Path. My constructor and methods still pass the old database type and call the old accessors. Several other renames probably follow the same pattern and still need a check against their classes. These are the preferences calls (isConfigurationsMigrated, putBoolean2, getColor, isOled), the meditation query getMeditationDao().joined(), the CurrentMeditation fields paused and meditationChanges, and the summary type MeditationTimerShortcut.

I'll switch the fields and locals to their real types: kotlinx.datetime Clock and Instant, kotlin.time Duration and DurationUnit, and okio Path. Collection helpers become CollectionsKt.first, collectionSizeOrDefault, sortedWith and toList. The three-selector ordering becomes ComparisonsKt.compareBy over a Function1 array. Null checks become Intrinsics.checkNotNullParameter, and the IO context becomes Dispatchers.getIO(). Keeping thin local wrappers around the old names would only hide the problem. Using the standard entry points makes each step readable and matches what the repository and file system classes already do.

Where the old helper took a defaults mask, the replacement has to spell those defaults out. joinToString in describeConfiguration gets an empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the " • " output is unchanged. getRecentConfigurations now takes a DurationFormatter, which matches the type describeConfiguration already expects. It still caps the result at five. The paths in loadSounds and EntryNameComparator use name() for the display name and for sorting.

Several things have to stay exactly as they are. The preset array has fourteen slots and fourteen assignments. Joined rows are grouped in first-seen order through a LinkedHashMap, and empty groups are skipped. When deduping, the named entry is preferred and the first entry is the fallback. The migration key string stays "configurations-migration". CurrentMeditation.copy keeps its mask of 2041. In withCurrentTime, a null paused instant means zero shift. Otherwise every alarm is moved by the time elapsed since the pause. The remaining androidx.lifecycle.k_2 and x8_2 calls stay as they are here.

Tests should pin down these behaviours:
- sessionDurations holds fourteen ascending values, from 15 seconds to 2 hours.
- describeConfiguration returns the trimmed name when present, and otherwise the phases joined by " • ".
- getRecentConfigurations returns five items from eight stored, and all three from three.
- loadSounds is ordered by file name.
- withCurrentTime leaves alarms unchanged when there is no pause, and shifts them by the paused duration otherwise.
- The configuration conversion runs once and sets the flag, so a second construction skips it.